The shipment list view-model factory still injects the old login-check use case, `GetFlagR`, and the old subscription use case, `GetSubscriptionUseCase`. `ShipmentListViewModel` now expects `IsUserLoggedUseCase` and `SubscriptionUseCase` instead. The factory's injected fields need to use those same types so the view model can be built again and the project compiles consistently.

The factory is a `BaseViewModelFactory` with `@Inject` lateinit fields that feed the `ShipmentListViewModel` constructor. Two of those fields are now out of step. `isUserLoggedUseCase` is typed `GetFlagR`, and `getSubscriptionUseCase` is typed `app.config.GetSubscriptionUseCase`. The view model's constructor now takes `IsUserLoggedUseCase` from `app.home.preference`, and the other view models are moving to `app.config.SubscriptionUseCase`. When the factory passes these fields through, they no longer match the parameter types. So the factory needs the same type swap for both fields, plus matching imports.

I keep the field names as they are (`isUserLoggedUseCase`, `getSubscriptionUseCase`). That way the wiring inside the factory's create path does not change, and nothing else that refers to these names breaks. The only alternative the code points to is adapting the old types to the new ones. That would leave two parallel use cases for the same concern, so I just switch the types.

Several things still need checking. The DI graph must actually provide `IsUserLoggedUseCase` and `SubscriptionUseCase`, probably in a module elsewhere. The `init` block that runs injection needs no edit. A test, or simply a successful build, should confirm that the factory creates a `ShipmentListViewModel` without an `UninitializedPropertyAccessException`.